NewMessageData stores its sender as an Address, but the message models elsewhere are expected to work with the Sender type. So code that has a Sender cannot build or compare this data without converting it first. The class also relies on a helper holder named JvmDexUtilsKt and a HashCombiner utility rather than the project's shared equality and string-hashing helpers. I want the class's sender field and constructor to take a Sender, and its equals and hashCode to use the common helpers. Equality and hashing must keep covering all six fields, in the same order, with the same null handling.

Right now the class keeps `from` as an `Address`, and its constructor takes an `Address` as the last argument. `hashCode` starts from `threadId`, then folds in `accountId` and `folderId` with factor 31, adding 0 for a null value. It folds in `direction` and `subject` through `HashCombiner.hashCombine` with 31, and finally adds the sender's hash, or 0 if there is no sender. `equals` compares `threadId` directly. It compares `direction` and `subject` with plain `equals`, and the nullable fields through `JvmDexUtilsKt.equalsNullSafe`. The problem is mainly the field's type: callers holding a `Sender` cannot use this class. The helper references also point at an unclearly named holder instead of the shared utilities.

I'm changing the field, the local in `hashCode`, and the constructor parameter to `Sender`. For `equals` and `hashCode`, I'm keeping the existing structure and swapping in `Equality.equalsNullSafe` and `MiscUtils.hashCombineString`. I'm not rewriting `hashCode` in a different style, such as `Objects.hash`. That keeps the field order, the factor 31 and the null-adds-0 rule described in the comment inside `hashCode`. I still need to confirm that `hashCombineString` takes the same (accumulator, factor, string) arguments and combines the same way as the old `hashCombine`. If it doesn't, the documented folding changes. `direction` and `subject` stay non-null-required, because `equals` dereferences them directly.

Every caller of the constructor now has to pass a `Sender`. Any code that reads `from` and expects an `Address` also has to be updated, and that still needs a look across the project. `Sender` also needs a proper `equals`/`hashCode`, or equality between messages becomes identity-based on the sender. Tests should check these cases:
- Two instances with identical fields, including a null `from`, `accountId` and `folderId`, are equal and have equal hashes.
- Instances that differ only in `from` are not equal.
- A null `from` and a non-null `from` are never equal.